The description screen has two interstitial bugs. If the ad fails to load, HowApply opens on its own with no tap, sometimes right after the screen appears. If the ad is not ready, tapping the button does nothing. If an ad fails to show, no new ad is requested, so later taps in that instance never show an ad. A tap should always lead to HowApply, and nothing should navigate without one. Separately, the three "related" theme picks can still come out with two the same, for example with draws of 5, 4 and 4. The picks should always be distinct.

Today the interstitial flow has three exits to HowApply: onAdFailedToLoad, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The first is the problem. loadAd runs in onCreate and again after every dismissal, so a failed load pushes HowApply in front of the user shortly after the screen opens, or a second time while HowApply is already showing after a dismissal. Meanwhile showInterstitial just checks mInterstitialAd for null and returns silently. A tap before the ad has loaded, or after a failure, therefore leads nowhere. Navigation is tied to whether the network answered, not to what the user did.

The fix is to move navigation from the load callback to the tap. onAdFailedToLoad should only clear mInterstitialAd. showInterstitial gets an else branch that starts HowApply directly when there is no ad. Every tap then reaches HowApply: right away with no ad, or after the ad closes or fails. No background event navigates anymore.

I could keep the load-failure navigation and only add the else branch, but then the unprompted jump stays. I could also trigger a fresh load from the null branch. I'd rather not, because the dismissal path already reloads. The failed-show path is the gap: it clears the ad but never calls loadAd, so after one failed show the slot stays null for good. I'll add loadAd there so it matches dismissal. Later taps still work, since the null branch now opens HowApply, but ads can come back too.

A few edge cases. While a reload is in flight the field is null, so a quick second tap goes straight to HowApply. That is fine and matches the wording I want in the comments. The callbacks are attached to a specific ad object, so a newer ad starts clean. The comments on mInterstitialAd, the interstitialButton listener, loadAd, showInterstitial and the class header all describe the old flow and need rewriting. The sibling screens follow the same pattern and get the same treatment: FontActivity, EmuithemesFragment and DescriptionRelated. In EmuithemesFragment and FontActivity the null branch has to reuse the same label- or ab-driven destination logic as dismissal, so that code is best shared rather than copied.

The related picks have their own flaw. The last block bumps relatedNumber2 when it equals relatedNumber1 and wraps anything above 26 back to 1. That bump can land it on relatedNumber: with draws 5, 4 and 4, a 4 becomes 5. I'll add one more check after it. If relatedNumber equals relatedNumber2, bump again with the same wrap. The value then sits two steps from relatedNumber1, so it cannot fall back onto it. I'm assuming the earlier blocks already keep relatedNumber and relatedNumber1 apart; that still needs a look. The wrap cases also need a check, for example relatedNumber1 at 26 with relatedNumber at 1. DescriptionRelated has the same three-pick logic, with randomNumber1 and randomNumber2, and needs the matching extra check.

Tests should pin down four things. A failed load starts no activity. A tap with a null ad starts HowApply exactly once. A failed show clears the field, calls loadAd and starts HowApply. Dismissal keeps its clear, reload and navigate order. For the picks, a loop over every combination of three draws from 1 to 26 through the adjustment logic should find all three values distinct and in the range 1 to 26.